PDF to images and PDF split produce several files, but today they are not reliably delivered into the folder the user picked. When a folder is chosen, every page or part should land there under its own name, and a failed run should leave no partial files behind.

Today ConversionEngine, on success, skips publishing only for ARCHIVE_EXTRACT, whose outputs are already in the task's output folder. Every other kind has each result URI resolved to a workspace File and passed to fileStorage.publish, which sends it to the task's single output document. That suits one-file PDF kinds but not PDF_TO_IMAGES or PDF_SPLIT, which produce several files meant for the folder of payload.outputUri. PdfConverter's folder helper is changing so that, when a folder is given, it copies each file into that document tree or disk directory itself, discards what it wrote if anything throws (cancellation included), clears the workspace, and returns the folder URIs.

Once that happens, the engine must not publish those URIs again, since they no longer point at workspace files. Rather than stacking kind checks inline, I keep the set of kinds that write to their own folder in the companion object and test membership. When no folder is given, PdfConverter returns workspace file URIs, so this case probably still needs a look. A test should check that a split with a folder returns its URIs unchanged and never calls publish, while single-output PDF kinds are still published.